The alias for the imported profile repository in TicketUseCaseFactory is misleading: it is called HomeAddressRepositoryImpl, which sounds like a concrete home-address type. I want it to say which class it points to, so readers and code search are not misled. Behaviour must stay the same.

Right now TicketUseCaseFactory imports profile.ProspectAddressRepository under the alias HomeAddressRepositoryImpl. The alias is needed because the file also imports app.prospect.remote.ProspectAddressRepository, which is the type of the constructor's repo parameter. getSubBindings declares HomeAddressRepository as its return type and builds the aliased class from repo and params on every call. With an alias ending in Impl, a reader assumes it is a dedicated implementation of HomeAddressRepository. Searching for the real class name also fails to find this call site.

I'm renaming the alias to ProfileProspectAddressRepository. The package prefix tells the reader which of the two ProspectAddressRepository classes is meant. I keep an alias rather than spelling out the full name at the call site, because the alias keeps the two imports apart in one place. Only the import and the constructor call change. The return type, the arguments and the new-instance-per-call behaviour stay the same. I still need to check other files for any use of the old alias name or for similar aliases. Existing tests only need to confirm that getSubBindings still returns a fresh instance built from repo and params.